In one keyboard layout the "Ç" key is drawn in a muted colour and, unlike the plain "C" next to it, is left out of one layout variant. A nearby key also uses the four-way diagonal shape and is missing from one variant. Both keys should look and behave like ordinary keys and appear wherever their neighbours do, so these variants are consistent.

Right now the "C" definition carries no colour and the integer 254 as its last argument, while "Ç" beside it has KeyColor.MUTED and 126. Those two numbers differ by one bit, so I read that last argument as probably a bitmask of the layout variants where the key appears. "Ç" is therefore greyed out and absent from one variant that "C" covers. I will give "Ç" the same null colour and 254 as "C". Keeping MUTED while only widening the mask would not help, because the key would still look secondary.

The later key in the same layout has the same problem. It uses KeyShape.FOUR_WAY_DIAGONAL with mask 28570. I will set its shape to null, which probably means the default shape, and its mask to 32666. That adds one bit and clears nothing. The argument count does not change, so no other code needs to change.

A test should check two things. The "Ç" key should resolve to the default colour and appear in every variant that has "C". The second key should be present in the newly included variant with the standard shape.